MatchInstance does not compile. Two of its calls still use old spellings. The page-change call uses `TScreen_BookEngine.m_currentPage`, and the pause path calls `TQuickMessage.m_ClearAll`. Both need to match the names the rest of the code base now uses, so the match screen builds again. Forced page turns and clearing quick messages on pause should work as they did before.

Today MatchInstance forces a page change through `TScreen_BookEngine.m_currentPage.p_ForcePageChange(m_dir)`. That happens when the page-turn colour lerp tweak is at or below 0 and tutorial step 0 is not 132. In `p_Pause` it clears the Overlay shell and then calls `TQuickMessage.m_ClearAll(true)`. Elsewhere much of the naming has moved to a prefixed scheme, though not all of it. StoryPage and the defense states now call `c_TQuickMessage.m_ClearAll` and `c_TQuickMessage.m_Create`. So the unprefixed `TQuickMessage` probably no longer resolves. The book engine's page field is probably `currentPage` rather than `m_currentPage`, though I still need to confirm that on the declaring class.

I'm only changing the two references. The behaviour and conditions around them stay untouched, so the ftue step check and the `return true` are unaffected. I'll also grep the remaining files for other leftover old-style references. For verification: the code compiles, pausing clears quick messages, and the forced page turn still fires under the same tweak and tutorial condition.